The Robolectric tests each carry their own way of waiting for background work: a hand-written sleep-and-idle loop, a private polling helper, or a bare idle of the main looper. The loops differ in bounds and pause length. Some never give up, so a dialog that stays open hangs the run. Others give up silently and let the test carry on against the wrong state. We want one consistent way to wait for a condition and drain the main thread in the contacts tests, like the other test classes, so a stuck wait fails clearly and quickly.

In the contacts tests, esperarAgenda spins on braralio.updatingContactsDialog.isShowing() with a 20 ms sleep and AppRun.idle() between checks, and it has no upper bound. If the contacts dialog never closes, the test hangs instead of failing. The bubble-adding helper has the opposite flaw. It loops at most 100 times on itemBUBBLEAdapter.consultDialog.isShowing() and then falls through without asserting anything, so a dialog that stays open shows up later as a confusing null or a wrong contact. Elsewhere the class drains the main thread with shadowOf(Looper.getMainLooper()).idle() directly, while esperarAgenda goes through AppRun.idle(). That is two spellings of the same step in one class.

ChatTest and GroupsNewsTest each have their own esperar with different iteration counts, but both at least assert at the end. So the sensible fix is a single AppRun.until(BooleanSupplier) that polls with idling, bounds the wait, and asserts the condition when it stops. All the test classes can then call it instead of keeping local copies. I'm not adding another private helper to this class, because that would just be a fourth variant. I'll use AppRun.until in both waits here and replace the direct looper idles with AppRun.idle(). That also lets me drop the Looper import. I still need to confirm that AppRun.idle() does at least what the direct looper idle did, probably by idling the main looper itself, so the dialog-button clicks still settle before the asserts on isFinishing, contact names and contacte_blocked.

One wait can't become a condition. After the consult dialog closes, the answer arrives through a timer that fires about 100 ms later on real time, so looper idling alone won't bring it forward. I keep the Thread.sleep(300) followed by an idle, and I add a comment saying why, so nobody "cleans it up" into a flaky test. The extra AppRun.idle() after the wait in esperarAgenda also stays, so anything posted as the dialog closes still runs.

The other classes lose their duplicated helpers in the same pass. ChatTest's registrar and GroupsNewsTest's usuari are the same registration call, and SmsTest's pdu/receive SMS builder moves to a shared place. Because the contacts tests already use AppRun.launch and AppRun.idle, they need no new setup. The existing contacts tests should pass unchanged, and a condition that never turns true should now end in a bounded assertion failure rather than a hang or a silent fall-through.